The client keeps the player's friends and ignore lists and sends requests to change them, but it never takes in the server's social packets. The friends list, ignore list, clan settings, clan channels and friends chat therefore never load or update. When a session starts, this state should begin empty and waiting. Each of these packets should then update the right list, clan slot, guest clan or friends chat. A clan delta that does not follow the copy the client holds should be dropped and reported in the log, not applied to the wrong state and not crashing the client.

FriendSystem can remove an ignore by name and tell the server (sendName with IGNORE_DELETE), so the outgoing side exists. Nothing applies what the server sends back. The packet definitions also need ids and sizes: friends list, ignore list, clan settings full and delta, clan channel full and delta, friends chat channel and friends chat update. The social state already sits in static holders: InterfaceNode.pendingCache for the lists, ActiveInterface.current for the friends chat, ComponentCache.pending and client.componentTable for clan settings, and TimeZones.calendarState and client.calendarStates for clan channels. That is where the data has to land.

I'll put this in FriendSystem as one static handler that takes the packet, buffer and length and returns false for any packet that is not social. The main packet loop can try it and fall through to its own handling, and the social rules stay in one place rather than spread through the big dispatch. A matching start-of-session method clears the lists and sets them loading. It also drops the friends chat, the guest clan settings and channel, and fills both clan slot arrays with null, so nothing from the last session survives. Whatever runs login and the packet loop has to call these two, and that wiring still needs a look.

Slot handling follows the packet format. A slot byte of 255 means the clan the player listens to as a guest; any other value indexes the slot arrays. A full packet longer than one byte carries a copy. A full packet of exactly one byte means the player left, so the slot becomes null. For FRIENDSCHAT_CHANNEL, a length of 0 means the player left. Otherwise the FriendsChat is created lazily from the pending cache's loginType, and the channel is read with the player's own name. That name is null when there is no local player yet, so readChannel and readMemberUpdate must accept null. A member update with no friends chat is ignored.

I build each delta from the buffer before checking its target, so the payload is always read. If the target is null, or applying it throws a RuntimeException (a different key, or an update counter that does not match), I log through the RSClient logger with the kind and the slot, and leave the held copy alone. Skipping is better than throwing out of the packet loop: a later full packet puts the copy right. After a friends list arrives, the friend flags cached on chat lines and friends chat members are stale. So I update the messages and invalidate the friends chat. After an ignore list I refresh the messages and invalidate it too.

Since pendingCache.clear() now has to mean emptying the lists, the script opcodes that called clear((byte) 0) on the friends entries, the ignore list and the friends chat move to resetComparator((byte) 0). Going by the name, that is probably what those calls did all along. Other callers of clear on these types still need checking.

Tests should cover these cases. The start-of-session method leaves every holder empty or null and the lists loading. A full packet with slot 255 goes to the guest holder and any other slot goes to its array entry. A one-byte full packet nulls the slot. A delta for a null or mismatched copy logs and changes nothing. An empty friends chat packet clears the chat. An update with no chat does nothing. An unrelated packet returns false.